Importing a theme file that has no bottom-bar colour currently leaves that colour missing or wrong. Older theme files, and ones written by hand, often define only a background. When such a file is imported, the app should work out a bottom-bar colour from the file's background, a bit darker than the background, so the theme still looks right. The import flow from the "添加" menu must keep working: the theme appears in the list and is stored without being made the active theme.

Today the theme screen test builds a full X33Theme, serialises it with covertToMapJson, imports it through "添加" → "导入" → "从文件导入", and then checks only that one stored row with that name exists and is not in use. In the view model, the bottom-bar colour is set through a property called bottom_bar. The colour the app actually uses for the bottom bar is android_bottom_bar. So that is the field the view model should write. It is probably also what a theme file needs to carry. If a file lacks it, the parsed theme probably falls back to a default that has nothing to do with the file's background.

I want a theme that has no such key to get a bottom bar derived from its background. I'll keep the derivation simple and predictable: the background, 8% darker. For a white background that gives a value of 0.92 in HSV. Deriving it from the background is better than reusing a fixed default, because a custom background with a mismatched default bar looks broken. In the view model I change the copy calls so light_bottom_bar and dark_bottom_bar go into android_bottom_bar. The old field name doesn't match what the import and rendering code read. The dark colour needs the same fallback. I still need to check that the parsing code applies the fallback to both light and dark colours.

For the test, I build the JSON from covertToMap. I drop every key that contains "android_bottom_bar" and write the result with X33Theme.gson. Then I import it and fetch the single row named "岩灰". I assert that using is false, and that lightX33Color.android_bottom_bar equals Color.hsv(0f, 0f, 0.92f) when compared as ARGB.